Texture filters on picture objects still go through the old bitmap filter helper. We want them applied through the GPUImage filter that the filter factory supplies, rendered off screen at the source image's size. The result should still be composited back over the picture at the texture filter opacity. Without this, the picture texture path stays tied to a separate, older filter implementation.

Today `PictureObject` applies the texture filter in two places. It builds a `FilterFactory.FilterAdjuster` around `textureFilter`, sets its intensity, and passes `sourceBitmap` to `filter` through `setSourceBitmap`. It then draws `filter.render()` onto a `Canvas` over `sourceBitmap`, with `outlinePaint` alpha set to `textureFilterOpacity`. That `filter` comes from the `imagefilter` package. I am switching the import to the new `imaging.BitmapFilter`. It takes the bitmap via `setImage`, runs it through a `GPUImageRenderer` on a `GLPixelBuffer` sized to the image, and returns the output from `getFilteredBitmap`. The compositing stays as it is, so both call sites keep their shape and only the two calls change. The first site keeps its `OutOfMemoryError` catch reporting to Crashlytics. The second site has no such guard, and I leave it unguarded.

The real constraint is that `getFilteredBitmap` destroys the GPUImage filter after one render. Wherever `filter` and its GPUImage filter are set up, I still need to check that a fresh filter is given for each render. This matters because both paths in this class can run on the same object. The canvas still writes into `sourceBitmap`, so it must stay mutable, as the existing comment says. A test should confirm that the filtered bitmap matches the source's width and height. It should also confirm that the blend respects `textureFilterOpacity`, and that applying a texture twice on one picture does not fail on a destroyed filter.